Several cue and seek classes still have single-letter parameter names like `j` and `i` on their public methods (`findIndex`, `getEntries`, `getIdAt`, `getSeekPoints`). Readers cannot tell whether a `long` is a timestamp or an index without tracing callers. The parameters should be renamed so their role is clear from the signature, with no change to behavior.

In CueTimeline3, `findIndex(long j)` does a ceiling binary search of `sortedTimes` and returns -1 when the result is past the end. `getEntries(long j)` picks cues whose `timeBounds` start is at or before `j` and whose end is after it. `getIdAt(int i)` checks that `i` is in range and returns `sortedTimes[i]`. The `long` arguments are clearly times and the `int` is an index, so I am renaming them `time` and `index`. The sibling code follows the same pattern: CueTimeline2 uses `timeUs` and `index`, and ChunkIndex's `getSeekPoints` uses `timeUs`. For CueTimeline3 I am keeping plain `time`, since nothing in the file itself states the unit. That is probably microseconds, but I would rather check before encoding it in a name.

This is a pure rename. Every comparison and bound stays exactly as it is. That includes the inclusive start and exclusive end in `getEntries`, the `false, false` flags passed to `binarySearchCeil`, and both `checkArgument` calls in `getIdAt`. Local names like `arrayList`, `jArr`, `i2` and `z` are left alone in this pass. Parameter names are not part of the Java signature, so callers and the `RowSource` interface need no change, though the interface's own parameter names probably deserve the same treatment. Existing tests should pass unchanged. The main things worth a regression check are a time equal to a cue's end, which must be excluded, and `getIdAt` at `sortedTimes.length`, which must still fail.